The app's request service has no requests for searching books (by keyword or by an example book), loading a chapter's question list, following a book, loading a user's followed books and their update messages, notifying followers of a book update, or syncing homework. The homework, concern-list and question screens depend on these calls. The server answers per user, so the follow and sync requests must name the user. After login, the user's followed books kept on the server should replace the ones cached on the device, so the lists match the account rather than stale local data.

The request service today maps each server action to an integer code: vote, hot-word and article requests sit in the 13xx range, and sign-in and score requests in the 17xx range. Each public method forwards a requester tag, the code, the arguments and a listener to `manager.request`, with the arguments built by `VArgsBuilder`. Some methods use a single-model `send` helper instead. Nothing here covers book search, chapter questions, follows or homework sync. The homework screen calls `syncHomework("h", listener)` and the concern list calls `getConcernMessages("h", listener)`, so those screens are probably reaching for entries this class does not provide.

The underlying need is twofold. These actions need request codes and methods. The per-user ones also need the user's id, because the server keeps follows and homework state for each account, and a call with no user cannot say whose data it wants. Every caller can get the id from `AppContext.getUser().getId()`, so I pass it as a plain `long` argument. The alternative is to have the service read the current user itself, but that would hide the dependency, and the service would then know about app state it does not hold today. For requests that carry a single model, the chapter for the question list and the concern for a new follow, I use the existing `send` helper, as other model-only requests do. Requests with a keyword or example book plus a page number, or with a bare id, go through `manager.request` with a `VArgsBuilder`.

For the new codes I take the 1101 to 1108 block. I still need to check that no other constant in this class, or on the server side, already uses those numbers. Both search requests are paged 200 at a time, starting from page 1, and they reply with the books at index 0 and the total at index 1. I document that order, and also the four-part sync reply, in the method comments so listeners read the right indexes.

Other files change too. The two callers have to pass the user id. The homework screen, when it gets login event 9003, fetches the followed books and hands them to a listener. That listener clears every id currently in `getConcernedBooks`, adds each returned book to the local cache, and posts 9026 so the lists refresh. I copy the key set before removing entries, because removing while iterating the live map could fail. One edge case is a null user: the 9003 path runs after login, but the sync button and the concern list probably assume a logged-in user too, and that still needs a look. The question screen also switches from the database to the local cache.

A test should pin down, for each new method, the request code it sends, the order of its arguments (keyword or book first, then page), and that the per-user calls carry the given id. It should also check that the login refresh replaces the cached follows completely rather than merging into them.